The SVS HTTP client is written against terse, unclear single-letter types and methods (u, w, z, aa, b.f), so the code is hard to read and does not fit the rest of the app, which uses the standard okhttp3 and Retrofit APIs. The service address is also hardcoded. The client should use the normal OkHttp names, and its base address should come from the "svs.url" setting, falling back to the current address.

Today SvsHttpClient keeps a static media type and client whose types are u and w. postJson builds a body with aa.a, sets the URL and body on z.a_2 with two overloads both named a, and finishes with b(). enqueueWithTimeout then chains x(), a/c/b with timeouts and a(). All of these have the same shape as OkHttp's MediaType, OkHttpClient, Request.Builder, RequestBody and Callback, but a reader has to guess which a() is url() and which is post(). The peer clients, CyHttpClient and PayGateClient, are being moved to okhttp3 in the same way, and the new Retrofit-based ApiService already depends on okhttp3. Leaving this file on the old names would keep two HTTP stacks side by side.

I map each call one to one: MediaType.parse, new OkHttpClient(), RequestBody.create, Request.Builder with url() and post(), build(), and then newCall().enqueue(). The timeout chain becomes newBuilder().connectTimeout/writeTimeout/readTimeout(...).build(). The public postJson signature changes from b.f to okhttp3.Callback, so every caller that passes a callback has to be checked and switched over. For the address, I read Settings.get("svs.url", ...) on each call, with the old hardcoded string as the default. Behaviour stays the same when nothing is configured, and a changed setting takes effect on the next request. A test should confirm that with no setting the request goes to the default base plus api, that a configured value replaces it, and that the body is posted with the JSON content type.